Non-null argument checks across the codebase go through an unclearly named helper, EC2.p, that hides what the call does. Readers should see plainly that a parameter is being checked for null. The checks should still throw on null and keep their existing parameter-name strings.

Right now ViewModelRegistration.invoke begins by calling EC2.p(binding, "$this$$receiver") before it registers each view model class with its BR.viewModel and resource id. The name EC2.p says nothing about its purpose. The same pattern repeats in mappers, constructors, binding adapters and lambdas throughout the project. My plan is to call Kotlin's own Intrinsics.checkNotNullParameter directly, which is the standard runtime check for non-null parameters. I am not renaming EC2 or wrapping it, because that would keep a project-local indirection for something the Kotlin runtime already provides. I keep the name strings exactly as they are, including "$this$$receiver" and "<this>", so any failure message still names the same parameter.

In this file that means adding the kotlin.jvm.internal.Intrinsics import. In other files the unused dk.brarono.EC2 import also has to go. Comments that mention EC2.p, such as the one in the members injector, need updating too. Whether EC2 itself can then be deleted still needs a look for any remaining callers. A test should pin down that passing null to invoke throws before binding.d is called, and that a non-null binding still gets every registration.